The activities call their presenters through a mix of names for the same kind of request: transfer submissions, the reward-transfer apply and the VV level setting. The presenters' public entry points are being made uniform, so every caller must be brought in line, or the project stops building and behaves inconsistently.

Today the VV level branch of the dialog builds a map with userNo and vvLevelFlag and passes it to rewardSetPresenter.handle. Otherwise, when cbItemNormal is checked, it only dismisses vvDialog. The reward transfer submit fills a map with the rate "Show" fields and calls rewardPresenter.reqTransferApply. Other screens do the same job under other names: reqTransferTerminal, reqTerminalTransfer and submitTransfer for transfers, and checkTerCanTransfer for the pre-check. I will point all of these at the shared names: reqTransfer for any transfer submit, onResultData for the set-level call, and reqCheckTerCanTransfer for the check.

I could keep the old names as thin aliases on the presenters. That leaves two ways to call every operation, and the point is one convention, so I will update the callers directly. The request maps and the dialog branching stay exactly as they are. Only the method called changes. I still need to confirm that each presenter class actually exposes the renamed methods with a Map parameter. A check should pin down that each screen sends the same request with the same keys as before, and that the project compiles.